When the location validation dialog opens and the app has never asked for location permission, it can behave as if the user had already refused for good, so nobody is prompted. On opening, only an existing grant should be acted on; otherwise a tap should still trigger the system request.

Right now the LaunchedEffect in LocationPermissionManager runs checkPermissions once on entering composition and copies whatever status comes back into permissionStatus. Before the first request the system's rationale flag is also false, so a never-asked permission looks the same as a permanent refusal. It probably gets reported as PERMANENTLY_DENIED, and the UI then treats it that way before any prompt has appeared. I could track "already asked" in persisted state, or change how checkPermissions classifies a denial. But checkPermissions is probably also used after a real request result, where that classification is correct. So the simpler fix is for the startup check to apply the status and call onPermissionGranted only when the state is GRANTED. Otherwise the status stays CHECKING, and the next tap performs the request, whose result classifies things properly.

One edge case is a user who really did deny permanently in an earlier session. They stay at CHECKING until they tap, and then the request result reports it. PermisoUbicacionContent still shows the denied card whenever permisosOtorgados is not true and the state is not GRANTED, so that card needs a look to be sure it offers a request action while in CHECKING. A test should pin two cases. With permissions ungranted at start, the status remains CHECKING and onPermissionGranted is not called. With permissions already granted, the status becomes GRANTED and the callback fires once.